The pet photos screen cannot get its view model. The factory that builds view models has no branch for the photos view model, so requesting it finds no matching class, and the photos feature is unusable. Please wire the photos view model into the factory the same way the other pet screens are, built from the pets repository, so the photos screen opens and loads a pet's photos like the documents and passport screens do.

ViewModelsFactory picks a view model by walking a long chain of conditional expressions. Each step compares the requested modelClass against a known class with DateUtils.areEqual and constructs the match from the repositories it holds. Today the PetPhotosViewModel entry and its import are both commented out with a "pending:" marker. A request for that class therefore falls past its slot and ends up wherever the chain ends. I still need to check what that final fallback does, but either way the photos screen never gets its model.

The fix is to restore both the import and the branch, constructing PetPhotosViewModel with this.petsRepository alone, matching the signature in the pending comment. Two other options are weaker. A separate factory, or a special case outside the chain, would break the one pattern every other model follows. Passing the SavedStateHandle, as PetDocumentsViewModel and PetPassportDetailsViewModel do, only makes sense if the photos model's constructor asks for it. I'll confirm the constructor really takes just the repository, because otherwise this won't compile. PetDocumentCategoriesViewModel stays pending and is out of scope here.

Position in the chain matters only for readability, since every class is distinct. I'll keep the branch in its alphabetical slot between passport details and pets. The photos screen and its navigation are probably being enabled in other files too, and those need a look. A test should request PetPhotosViewModel from the factory and assert it gets a non-null instance of exactly that class. It should also check that the neighbouring PetsViewModel and PetPassportDetailsViewModel still resolve as before.